In the demand list adapter, an item whose low bid is missing crashes or fails when it is bound, instead of rendering. A missing bid should leave the money text blank while the rest of the row still shows normally.

Right now the bind code reads `datasBean.getBidLow()` and immediately calls `r3_2.h(bidLow, "getBidLow(...)")`. That is a non-null assertion with an unclear name. When the field is absent it throws, and the whole row fails to bind. Even without the check, `bidLow.doubleValue()` would throw on null. Bids are probably optional in the data. That means one incomplete record can break the list.

I plan to drop the assertion and branch on null. When the bid is null, `textView5` gets an empty string. Otherwise the existing "¥" + `config.format(...)` + "/起" text is kept as it is. I set the text explicitly in both branches on purpose: the view is recycled, and skipping the assignment would leave a stale price from an earlier item. Showing a placeholder such as "¥0" would imply a real bid, so blank is the better choice. A test should bind one item with a null bid and one with a value. It should check that the first gives empty text and no exception, that the second gives the formatted "/起" string, and that recycling a view from a priced item to a null item clears the price.